Every buddy list storage notification starts a new Timer whose background thread never ends after its single task runs. The threads pile up for as long as the session lives. Each timer should clean up after its one job, and the flag should be reliably visible across threads.

Right now each notification builds a fresh Timer named "BuddyListStorageTimer" and schedules a BuddyListStorageTimerTask about 3 ms out to set respondToBuddyListStorageEvent back to true. Nothing ever cancels the Timer. Probably the Timer was built with the plain name constructor, which makes a non-daemon thread, so each notification leaves a thread parked forever. That leaks threads and could keep the JVM from exiting. Also, the flag is written on the timer thread and read on whichever thread delivers storage events, so it is not reliably visible without volatile.

I could use one shared Timer for the listener instead. But that changes its lifetime and needs a shutdown hook somewhere. Handing each task its own Timer and calling cancel() at the end of run() is smaller and keeps the current one-timer-per-notification design. Calling cancel() from inside the running task is allowed; the current task finishes and the thread then stops. A test should check that the flag returns to true after the delay and that the timer thread ends.